The Android keyboard wrapper that sits under Unity is hard to read. The current dialog field is spelled _diaglog. Overridden methods use placeholder parameter names such as paramString, paramInt and paramBoolean. There is a misspelled selection-length variable, and layout-param variables are named after LinearLayout even though they hold RelativeLayout params. One local string reuses the name text, which already names the dialog's input. I want clear, correctly spelled names throughout, with identical behaviour: the same messages to Unity, the same resource lookups and the same dialog handling, so later fixes in this code are less error-prone.

This class extends UnityPlayer and intercepts the soft keyboard. It keeps the most recently created dialog of type i in a field spelled _diaglog. It also registers that dialog in UnityPlayer's private field "b" through reflection, and it inflates a custom layout_keyboard view with a send button and an emoji button. In chat mode, reportSoftInputStr turns a non-null string reported with 1 and false into a "KeyboardEnter" SDK message. Every other call goes to the base class. Nothing here is broken at runtime. The problem is that the names hide what the code means, and that matters in the logic that decides what reaches Unity.

The worst case is reportSoftInputStr. Its parameters are paramString, paramInt and paramBoolean, so the chat-mode condition reads as a riddle. I plan to rename them to text, type and cancelled. The third name is my best reading of the boolean and probably fits, because the condition treats false as a normal submit. These are parameter names on an override, so changing them cannot affect dispatch or the superclass call. The two resource helpers get context and name in the same spirit, and their identifier lookups for "drawable" and "layout" stay exactly as they are.

For the field, I rename _diaglog to _dialog everywhere it is read. That includes the send button's click handler, the emoji button's dismiss path, and the dismiss and cancel listener setup. I am not renaming the local variable Dialog or the class i. The reflective write targets the string "b" in the parent class, not this field, so the rename does not touch it. I still want to search the project for anything that reflects on or refers to _diaglog by name before I rely on that.

Inside the dialog setup, a try block declares a String called text to read the EditText contents and move the cursor to the end. The string passed into the dialog constructor is already called text, so I rename the local to currentText. I also fix selectioLength to selectionLength. The layout-param locals SdkLinearLayoutParam and SdkImageLinearLayoutParam are cast to RelativeLayout.LayoutParams. Naming them SdkSendSizeParam and SdkBiaoqingSizeParam says which view each one sizes. SdkLinflater becomes SdkInflater. The size maths of 93 by 62 and 52 times widthRatio is left alone.

The same cleanup goes through the neighbouring SDK glue: SendSDKMessage parameters, the reportServerCode locals, and the rewarded-ad callback's PlayErorr method, which becomes PlayError in both the base callback and its override. The string literals sent to Unity must not change. That includes "KeyboardEnter", "KeyboardEmoji", "KeyboardOpenClose" with "open", and the "PlayErorr" event name passed to ADSSendToUnity, because the Unity side matches on those strings. Renaming the callback method means every override has to change in the same step. Otherwise an old override, being marked @Override, would no longer compile.

A test cannot observe this change directly, so the check is that the project compiles and the Unity-visible behaviour is unchanged. A run in chat mode should still produce "KeyboardEnter" on a submit from the soft keyboard and should not forward the text. The send button should act on the newest dialog. The emoji button should dismiss it, and "open" should be sent once when the keyboard view appears. If it is easy to do, a check that a rewarded-ad play error still reaches Unity under the old event string would cover the callback rename.